The reader has no record of how many chapters someone opens in a day. The reader's interception and recommendation logic needs that daily count, and reading time alone is not enough for it. What is wanted is a per-day chapter count that survives app restarts and starts over from zero on a new calendar day, without needing anyone to clear it.

ReadSettings already wraps SharedPreferences for the reader. It keeps a read time and a read-time stamp, with a setter that writes the day string under KEY_READ_TIME_STAMP. Nothing there counts chapters. I want a small pair: a getter that returns today's count, and an increment that XReadActivity calls when a chapter opens, right before viewModel.saveHistory(). I will store the count under one key and the day it belongs to under another. The getter returns the stored count only if the stored day equals today, and 0 otherwise. The increment writes count+1 together with today's date in one editor apply. The rollover then happens lazily, with no scheduled reset and no day-change listener.

The day string uses SimpleDateFormat "yyyyMMdd" with Locale.US, so digits stay ASCII whatever the device locale is. It reads the device's current time zone, so "today" is local midnight to midnight. I build a new formatter on each call instead of holding a shared one, because SimpleDateFormat is not thread-safe. A test should pin down three things: the count increments within one day, it reads 0 once the stored day differs, and the first increment on a new day gives 1, not the old count plus one.